The shared interstitial loader refers to Google ads, Remote Config and the application's ad state through types and members with unclear names. It no longer matches the rest of the ad code, which now uses the Google Mobile Ads and Firebase Remote Config APIs directly. The application class also keeps its app-open ad differently now. The loader should work with those real types, hand off to the app-open ad and the fallback interstitial, and reset cleanly. Java callers need to reach its state and functions without going through an instance.

Today `loadInterstitial` reads the "intIds" JSON array through `de.a_2.a().f(...)` and builds its request with `f8.g_2`. It loads through `q8.a_2.b` with an anonymous `q8.b_2` whose overrides are `g` and `h`, and shows with `.e(activity)`. What each of these is can only be guessed from how it is used. The neighbouring files have moved to `AdRequest`, `AdListener`, `LoadAdError` and `FirebaseRemoteConfig.getInstance().getString(...)`. `VideoCallApp` now holds an `AppOpenAd appOpenAd` and exposes `showAppOpenAd(Activity, AppOpenListener)`. So `syncMainActivity`, `adSlot` and `pendingAd` are probably gone, and this object will stop compiling. The same goes for the fallback's `admobInterstitial`, which is now `googleInterstitial` on `app.interstitial.InterstitialAds`, and for the `.a()` calls on the preloaded native ads.

I am keeping the control flow and swapping in the real types. `interstitialAd` becomes `InterstitialAd?`. The request is `AdRequest.Builder().build()`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`: `onAdFailedToLoad` clears the ad and recurses with `isRetry = true`, and `onAdLoaded` stores the ad and sets `fullScreenContentCallback` to `AdMobFullScreenCallback`. A pending show then calls `show`. The fallback interstitial class shares the name `InterstitialAds` with this object, so I import it under the alias `FallbackInterstitialAds`. That keeps every call site here readable and avoids a clash. `AdCallback` now comes from `callbacks`, and `isSameText` and `AdMobFullScreenCallback` come from `ads2`.

In the empty-id branch, the old `syncMainActivity(null, null)` call becomes `showAppOpenAd(null, null)`. In the new app class, null arguments mean a preload only: with an ad already loaded and no activity, it just returns. Otherwise it checks `isAdAllowed` and the "appOpenId" key, and it is guarded by `loading`. That fits what the old call seemed to do here, warm up the app-open ad before handing off to the fallback. I could have left the app-open step out, but it keeps the behaviour the same. In `resetAds`, the block that cleared `adSlot` and `pendingAd` shrinks to setting `appOpenAd` to null. The fallback clears `googleInterstitial` and destroys `metaInterstitial`. Both native preloaders call `destroy()` on their Google ad before nulling it.

Java code such as the startup and splash classes probably reads `interstitialAd`, `showPending` and `retryIndex` and calls these two functions. So I mark the fields `@JvmField` and the functions `@JvmStatic`. Java can then use `InterstitialAds.loadInterstitial(...)` and plain field access instead of `INSTANCE` and getters. Any Java caller still using the old accessors needs a look.

Edge cases stay as they are. A fresh call starts at index 0 and each failure moves one id along. Once the index runs past the array, the id is "" and the chain ends in the fallback branch, which calls `callback?.onFinished()`. When ads are not allowed, the function returns early after `onFinished`. The pending-show path casts `context` to `Activity`, so a caller passing an application context would fail there. The comment already flags this, and it deserves a separate look.

A test should pin down several cases. With an empty "intIds" array, `loadInterstitial` calls `showAppOpenAd(null, null)` and the fallback's `loadAd`, and `onFinished` runs exactly once. With several ids that all fail, each is tried in order before that fallback. With `showPending` true, a successful load clears the flag and shows the ad. After `resetAds`, `appOpenAd`, `interstitialAd`, `showPending` and the fallback's `googleInterstitial` are all cleared.